When a query on a single video URI (such as video/7) carries a caller selection containing OR, the id condition binds only to the last OR term. Rows with other ids can then match. The id restriction must apply to the whole caller selection, so a by-id query never returns other videos.

For a URI with a non-empty vid, the code adds " _id=? " to the caller's selection with " and " and appends vid as the last selection argument, so placeholder positions stay put. The caller's text is inserted as-is. SQL gives AND higher precedence than OR, so a selection like "a=? or b=?" becomes "a=? or b=? and _id=?". That only limits the b branch to the id, and any row matching a gets through. The fix is to wrap the caller's selection in parentheses before joining it. The argument order does not change, so appendSelectionArg stays as it is.

A null selection already skips the wrapping through the existing branch. An empty but non-null string would probably become "()", which is invalid SQL. I need to decide whether that case matters to callers. The comment example should be updated to "(category=?)". A test should query video/N with an OR selection and check that only row N comes back.